Every service obtains its dependencies by calling BaseApplication.serviceComponent(this) and then casting the result to ServiceComponentImpl before reading appComponent. The casts are noise, repeat in every service, and would hide a type mismatch until runtime. Services should read the component directly, with behaviour unchanged.

In LogoutService the constructor calls BaseApplication.serviceComponent(this), casts the result to ServiceComponentImpl, takes appComponent, and passes it to ApplicationComponentImpl.createLogoutHandler. The cast is the only reason the file imports ServiceComponentImpl. SyncService, SyncJobService, and the services that call BaseApplication.d(this) follow the same pattern. Dropping the cast depends on the accessor returning ServiceComponentImpl itself rather than a wider type, so I still need to confirm that, or make it so, on BaseApplication. If it doesn't hold, the calls won't compile, and the compiler is a better place to catch that than a ClassCastException at runtime.

I'm removing the cast rather than adding a typed helper in each service. That keeps one source of truth for the component's type. In LogoutService, SyncService and SyncJobService the ServiceComponentImpl import becomes unused and goes. Services that still declare a ServiceComponentImpl local keep their import. A few neighbouring redundant casts on generic returns go too, such as the gson.fromJson result and the iterator next() values. Behaviour should not change: the same handler and providers get built. A clean build is the main check, and a quick run of the logout flow confirms the handler still resolves.